The scheduler and AutoDb integration test suites are full of explicit casts that no longer do anything. Examples are casts of list elements to WorkInstruction and casts of test-data list entries to BasicVesselDschOnAgvJobTestData. The APIs now return properly typed results, so these casts are redundant. They clutter the code, raise "redundant cast" warnings, and make readers wonder whether a cast hides a real type mismatch. Please clean them out so the tests read plainly and compile without those warnings. Test behaviour must not change.

In this suite several call sites cast values that are probably already of the target type. One cast is on planToWheelsData.getCarryWi() to WorkInstruction. The four wiList.get(i) elements are each cast to WorkInstruction before getWiGkey(), and get(0) is cast again before getWiWorkQueue() for the AutoDbWqId string. The two entries from testdataProvider.getVesselDischargeMoveList() are cast to BasicVesselDschOnAgvJobTestData. The same pattern shows up in sibling suites. There, findWorkInstructionsForWorkAssignment, ControlUtils.listWisForWa, VesselDischargeTestDataProvider.getTestData, inDatabaseHelper.queryForList, getStructuredRepresentation and findByNameKey all have their results cast.

I assume the source of each value already carries the right type: getCarryWi returns WorkInstruction, wiList is declared as a list of WorkInstruction, and the discharge move list is generically typed. I still need to check each declaration before I drop a cast. If any of them is still raw or returns a supertype, removing its cast breaks compilation, so the compiler is my check. I am not switching to var or introducing helper methods. Dropping the cast is the smallest change, and it keeps the declared local types, which document intent.

Edge cases: a removed cast must not be doing a real narrowing. If the static type were a supertype, the cast would be meaningful and removing it would fail to compile. In AgvRedispatchSaTestSuite, removing the IMoveKind cast leaves that import unused, so it goes too. In the varargs call in QcWqStatusRefreshSaTestSuite, dropping (Serializable[]) is only fine if workInstructionGkeys is already typed as a Serializable array. I have to verify that so the array is not wrapped as a single varargs element. The comments that describe the tests' assumptions, such as the shared WQ and get(0) on a non-empty list, stay as they are.

Since runtime behaviour should not change, no new test is needed. The check is that these suites compile without redundant-cast warnings and pass exactly as before, in particular the wiList size assertion of 4 and the gkey and WQ comparisons that follow it.